The code that sets up views in the search fragment, and in the other activities, fragments and adapters, casts every findViewById result explicitly. With current support libraries findViewById is generic, so these casts are redundant. They clutter the setup code and produce lint warnings. The casts should go across the project, with no change in behaviour and no change in which views get bound.

In instantiations(), the search fragment looks up its EditText, its TextViews for the search types, input type and radical lookup, its ListView and its search Button. Each lookup goes through mFragment.findViewById and casts the result explicitly. The same pattern appears in activityKanjiInfo, activityExtraQuiz, fragmentMainMenu and the view holder in cCustomAdapterKanji. Since findViewById returns a generic type, the compiler infers the target type from the assigned field, and the casts only add noise and redundant-cast warnings.

I'm removing the casts and keeping every assignment, resource id and field as it is, so the bindings are unchanged. The type checking also stays the same. Before, a mismatch between a field's type and the actual view failed at the cast. Now it fails at the compiler-inserted cast, so nothing is hidden. This only compiles if the project's compileSdk and support library provide the generic signature, which I should confirm in the build config. It also relies on the targets being declared fields of concrete view types, and they are. This is a pure refactor, so no new test is needed. Building cleanly and opening the search, kanji-info, quiz and main-menu screens should be enough.